The networking setup code is hard to read. In ApiServiceFactory, the cache directory is held in a variable named `it`, the context in `mContext`, and there is an unused `AppContextHolder appContextHolder` local. Related classes have similar leftovers. I want these cleaned up so the client configuration reads clearly. Nothing about the HTTP client's behaviour should change, including its 50 MiB cache, timeouts and retry setting.

Right now the factory builds a ClientConfig from baseUrl and sets debug when the environment name is not "PROD". It sets read and write timeouts of 40, pulls the Context from AppContextHolder.contextLazy and takes its cache directory. It then makes a Cache of 52428800 bytes there and turns on retryOnConnectionFailure. Two things get in the way. The first is a local assignment of AppContextHolder.instance that is never read. The second is the names `mContext` and `it`, which look like field and lambda conventions but are plain locals here. I'll drop the dead local and rename the values to appContext and cacheDir. I'm keeping the static access to contextLazy, because that is what the code already does. I'm also keeping the message strings passed to checkExpressionValueIsNotNull unchanged ("mContext", "mContext.cacheDir"), so any null-check output stays exactly as it was.

The same cleanup applies to HeaderInterceptor. It has an unused AppInfo local, a vague `str` that should be named for the device info it holds, and a redundant toString() on a string literal. The cache size, timeouts and header values must stay identical. A test should pin down that the config's cache sits in the context cache dir with a 50 MiB size, and that the timeouts are still 40.